The FaYiAn test taps a row in the historical-prescription list after waiting with the shared double-tap guard from SystemMessageTest. That wait is not tied to the history list's own tap rule, so the tap can be dropped and the test may flake. The test should wait as long as the history list actually requires.

Right now FaYiAnTest opens HistoricalPrescriptionActivity from the form and waits for two rows. It then calls SystemMessageTest.passDoubleTapGuard before tapping the tv_function cell of row 0. The history list drops any tap that lands within 1200 ms of wall-clock time after the previous one. The generic guard was written for other screens, and it probably does not match that window. So the tap on the history list risks being ignored, and the result intent never reaches the form.

HistoricalPrescriptionTest gets its own guard, which sleeps 1300 ms on the real clock, past the 1200 ms window. I reuse that same method here instead of copying the sleep. That keeps one definition tied to the history screen. It is package-private static, so FaYiAnTest in the same package can reach it. The unused passDoubleTapGuard import goes away. The test should still pin down that the chosen record fills et_content with "头晕三天 高血压".